When the server's sign-in config names the default login form, the TV library's receiver registers its own default sign-in screen for SIGN_IN and PHONE_SIGN_IN. It does so on every device, phones included. On a phone this can replace the phone's own sign-in screen. The TV's default screen should be registered only on a TV, and the phone should keep its own.

When the auth config arrives, this receiver registers SignInSimpleActivity for the implicit form. For anything else it registers SignInDefaultActivity for both Page.SIGN_IN and Page.PHONE_SIGN_IN, with FLAG_ACTIVITY_CLEAR_TOP. The phone's receiver also registers its own screen for the non-implicit form. The old comment there says the TV's receiver picks "after this", so the TV registration wins and the phone loses its screen. I plan to keep the implicit branch as it is, since that form stays the TV's. The default branch should run only when the uiMode type bits of TvApplication.instance.resources.configuration equal UI_MODE_TYPE_TELEVISION. I prefer this to relying on receiver order because order is fragile. If the config is null, the default branch is still taken, so on a phone nothing is registered there.

The phone-side comment needs rewording so it no longer claims the TV registers afterwards. The phone test should assert that showSignIn resolves to the phone's SignInDefaultActivity. To do that it probably has to clear the API client's cached failure for the config request and then rerun the phone receiver directly, instead of waiting on a sleep loop.